The new-user guide screen persists the chosen gender to a file through a video-package write helper. Other code is moving to the shared storage file utility for such writes. This screen should move too, so the app has one place for plain file writes.

In LaunchNewUserGuideFragmentV2, the gender value is stored by calling FileWriteUtil.writeBytes(file, gender.getBytes()) after a null gender is normalized to an empty string. That helper sits under the video util package, which is an odd home for a generic write. Other callers, such as PopupConfigCallback, are being switched to FileUtils2 from app.main.common.storage.file. So I'll swap the import and the call to FileUtils2.writeBytes. The file and bytes stay the same, and so does the empty-string fallback. I'm not adding a local wrapper, because the point is a single shared utility.

I still need to check that FileUtils2.writeBytes takes a File and a byte array, and that it creates or overwrites the file the same way FileWriteUtil did. Otherwise a returning user could read back a stale or appended gender. Whether FileWriteUtil is still used elsewhere also needs a look before anyone considers removing it. A test should write a gender value, including an empty one, and confirm the file then holds exactly those bytes.